The promo fragment binder points at a view-lookup helper and a generated binding class that come from places outside the standard ViewBinding setup. The rest of the app's bindings are being moved onto the AndroidX ViewBinding library and the app's own generated binding package. Until this file is moved the same way, the binder is inconsistent with the others and may fail to compile. It should find its four child views and build FragmentPromoBinding exactly as it does today.

PromoFragmentBinder's invoke takes the root view and looks up four children one after another with ViewFinder.findChildView: the seasonal header image, the refresh layout, the toolbar and the recycler view. Each result is cast to its expected type and null-checked before the next lookup. The local id is updated before each call so a missing view can be reported. The helper and the FragmentPromoBinding type come from bare packages, bindings and databinding, which don't match the app's com.pelnotro.loyalty namespace.

Sibling binders such as the VIP QR code one, the ElvaTo restock binder and the Java content bindings are being moved to androidx.viewbinding.ViewBindings and to com.pelnotro.loyalty.databinding. I'll make the same change here. ViewBindings.findChildView keeps the same id-and-parent argument order, so only the imports and the four call sites change. The nested null checks, the casts, the id tracking and the ConstraintLayout cast on the root all stay as they are.

I could rewrite this as a flat series of lookups that throw early, like the ElvaTo binder does. That would change behaviour and widen the change, so I'll leave the structure alone. Some edge cases should stay the same: a missing child still takes the missing-view path, and a child of the wrong type still fails its cast. A test should inflate the promo layout and check that all four fields are bound. It should also remove one id and check that the error names that id. The remaining ViewFinder users elsewhere still need to be checked and migrated too.